The dashboard activity carries dead locals that compilers and lint flag as unused: a package name fetched in the click handler and a menu item id read in the options handler. It also holds a needless temporary in the aspect-height helper. The file should build warning-free, with behaviour unchanged.

In `onClick`, `pkgName` is assigned from `getPackageName()` and, from the lines I can see, never read afterwards. In `onOptionsItemSelected`, `id` is read from `item.getItemId()` before delegating to `ActionBarHelper.handleMenuItem`. It also looks unused, but I'll check the rest of both methods before deleting either one. `getMaintainAspectHeight` stores the intrinsic width in a float, but the numerator is already cast to float, so dividing by `drawable.getIntrinsicWidth()` directly still gives float division. The result and the zero-width behaviour stay the same.

I'm removing these rather than suppressing the warnings, because nothing depends on the values. `getPackageName()` and `getItemId()` are plain getters, so dropping the calls shouldn't change behaviour. The cleanup is part of a wider warning sweep; the redundant listener cast in the audio cache service is going with it. A test only needs to confirm that dashboard taps, menu handling and scaled heights behave as before.